The title field in the student-info editing screen is named with a misspelling ("Tltle" instead of "Title"). This makes the field hard to find when searching for it, and it invites future edits to repeat the typo. It should be renamed to the correct spelling so the code reads cleanly. The screen's behaviour and displayed titles must not change.

The activity declares a TextView field alongside tv_right_text whose name misspells "Title" as "Tltle". In initView it looks the view up through io.rong.imkit.R.id.tv_title, makes it visible and sets the text "学生资料". When four_master is true it then overrides that text with "台灯小主人资料". The name is only a typo, but anyone grepping for "title" will miss it. The lookup also has a redundant pair of parentheses around the cast, which I will tidy while I am on the same line.

I am renaming the field rather than switching it to a local variable. The field may be referenced elsewhere in the class, and keeping it as a field keeps the change minimal. I must update every use: the declaration, the three statements in initView and the four_master override. I still need to check the rest of the class for any other reference, since one missed use would break the compile. It is a private field, so nothing outside the class can depend on the name. No behaviour changes, because the resource id, the visibility and both strings stay the same. A test, if any, should only confirm that the title still reads "学生资料" normally and "台灯小主人资料" when four_master is set.